Opening the settings screen shows nothing. SettingActivity starts, but the settings list never appears, so users cannot reach the network-upgrade or apply-setting switches. The screen should show the settings list when it opens, and show it once after rotation or other recreation.

Right now SettingActivity only has a constructor. It registers a listener that calls injectSettingActivity through the generated component once a context is available. It never overrides onCreate and never puts SettingFragment anywhere, so the activity has no content. The existing test hides this. It builds its own SettingFragment, adds it without a container, and calls callChangeListener directly, so a screen nobody can see still passes.

I will override onCreate, call super first, and replace android.R.id.content with a new SettingFragment. I could declare a layout with a fragment container, but the fragment is the whole screen, so the content view is enough. I guard the transaction with savedInstanceState == null. Otherwise a recreated activity would throw away the fragment the fragment manager restores and put a new one in its place.

The test should take the fragment from findFragmentById(android.R.id.content). It should assert that getListView is shown, then click the first two rows, as a user would. That proves the clicks reach PlayerCore and the applied setting.